Several dialog fragments call setStyle with a bare 1 to suppress the dialog title, and the class Javadoc repeats the magic number. A reader cannot tell what 1 means without looking up DialogFragment's constants. The title-less intent should be readable directly in the code and its docs.

Right now BaseRxFragment.onCreate calls super and then setStyle(1, 0). The class Javadoc warns subclasses to call super so that "setStyle(1, 0)" still runs. The value 1 is DialogFragment's STYLE_NO_TITLE. Nothing in the file says so, and MessageFragment and CoursePromotionFragment repeat the same literal. CoursePromotionFragment at least carries a comment explaining it. I'll replace the literal with the inherited STYLE_NO_TITLE constant. That keeps the runtime behavior identical, because the constant resolves to the same value, and it makes the intent self-documenting. Adding a local constant or a comment would only duplicate what the framework already names.

The Javadoc has to change alongside the code so it names the constant rather than the number. The sibling fragments get the same treatment so the codebase stays consistent. A related cleanup elsewhere swaps a literal page size of 20 for a named constant. A test isn't really meaningful here beyond confirming that the dialog still renders without a title.